Ending a Janus call leaves cleanup in a bad state. The teardown re-acquires the proximity sensor before releasing it, and it still goes through older media-state and end-call helpers. Ending a call should stop proximity listening, release the wake lock, stop any screen capture, and play the leave tone.

Today `secondAsyncCoroutine` reads the screen state through `getMediaSourceState()`, then:
- nulls `janusClient`,
- swaps the disconnect callback for `EmptyAction`,
- releases `EglHolder`,
- calls `proximityManager.acquire(...)` followed at once by `release()`.

Acquiring during teardown is backwards. At best it briefly re-arms the sensor, and it does not plainly say "stop listening and drop the wake lock". After that it calls `stopScreenShare`, `endCallWithTone`, `release` on the screen state, and finally `onComplete`.

The service around this is being reworked, so I'm moving teardown onto the client and proximity APIs. The screen capture comes straight from `janusClient?.screenCapture`. Proximity now gets an explicit `stopListening` plus `releaseWakeLock`. Screen capture uses `stopScreenCapture`, and the call ends through `leaveWithTone`.

Order matters: I must read `screenCapture` before `janusClient` is nulled. If there is no client, `screenState` is null and the screen calls are skipped.

Callers and the `ProximityManager` signatures still need a look to confirm the new names line up. A test should check that after teardown:
- proximity listening has stopped,
- the wake lock is released,
- capture is stopped before it is released,
- the leave tone runs,
- `onComplete` fires once.